On the visitor management screen, tapping the add button opens the QR scanner at once, whatever the user answers to the camera permission prompt. If they refuse, the scanner still opens, and the refusal hint shows on top of it. The scanner should open only once camera access is granted, and a refusal should only show the hint. The visitor list also crashes when a successful reply has no member array. Visitors with no last location time land in an unclear place in the list instead of at the end. Replies that arrive after the screen's view is gone should be ignored.

In addVisitor the AndPermission request is built and started, and then a CaptureActivity Intent is fired with startActivityForResult under REQUEST_VISITOR. The request does not block, so the scanner starts no matter what the user decides. The listener's onSucceed does nothing for REQ_CODE_PERMISSION_CAMERA. onFailed shows msg_camera_failed, and its comment admits the scanner is already running. The permission check therefore gates nothing.

The fix is to move the Intent and startActivityForResult into onSucceed under REQ_CODE_PERMISSION_CAMERA and to drop them from addVisitor. I prefer this to checking the permission myself before launching, because the listener already handles grant and refusal, and the rationale dialog stays as it is. The comment in addVisitor says that onSucceed runs at once when the permission is already held. I take that from the library's behaviour, but it is worth confirming on a device where the permission is already granted, so that the scanner still opens in one tap. The scan result still comes back in onActivityResult under REQUEST_VISITOR. onFailed keeps its toast, and its comment now says the scanner does not start.

The member-list callback calls obj.optJSONArray("retObj").toString() with no null check. optJSONArray returns null when retObj is absent or not an array, so a bare success reply throws. I treat null as "[]". Gson then yields an empty list, which goes down the existing empty-result path rather than crashing.

The sort comparator returns 0 whenever either last location time is empty. That makes it inconsistent: an empty entry counts as equal to both a newer and an older one while those two are not equal to each other, so where empty entries end up is not well defined. I make a pair where one side is empty return the difference of "is o1 empty" and "is o2 empty". Empty entries then sort after timed ones, and two empty ones compare equal, so the stable sort keeps their server order. Timed pairs still compare their strings in reverse.

Each VolleyCallback.onResponse in this fragment touches views, the adapter and the refresh layout. If the user leaves before the reply, getView() is null. I add getView() != null next to the obj != null check in all four callbacks. In the list callback dismissDialog() is called before that check, so the loading dialog is still dismissed on a late reply. TeamFragment and HomeFragment have the same null-array and detached-view issues and get the same treatment. TeamFragment's route comparator gets the same empty-goes-last rule. MessageAty also reads retObj without a null check and needs the same guard.

Tests should cover these cases. Refusing the camera shows the toast and leaves CaptureActivity closed. Granting it opens the scanner once, and with the permission already held one tap is enough. A retCode 0 reply with no retObj, or with a null one, does not crash and gives an empty list. A mixed list with some empty lastLocTime values puts timed entries newest first and the empty ones after them in their original order. A reply that arrives after the view is destroyed is ignored.